The profile form contract imports and returns a type called C_2 from androidx.lifecycle. No such class exists in that package, so the interface cannot be resolved against the real lifecycle library. The same unclear name also appears across many other contracts and view models in the app. Every state getter on ProfileFormContract (name, age, gender, city, country, region, salary, status, metro, email, phone and the rest) should be declared with the actual lifecycle type that screens observe. That way the contract compiles and stays consistent with its implementations.

Right now ProfileFormContract declares every field holder as C_2, imported from androidx.lifecycle. That name is unclear and is not a real lifecycle type. The contract's own doc comment says form fields are exposed as state, while errors and open requests are one-shot SingleLiveEvents. The state getters are clearly meant to be mutable observable holders. The class androidx.lifecycle provides for that is MutableLiveData, so I'm replacing the import and each C_2 return type with it. SingleLiveEvent getters stay as they are, and so do the gender setters and the void methods.

I could leave C_2 in place behind an alias, and the Kotlin files in this set do exactly that with "import MutableLiveData as C_2". Java has no import aliases, though, so in this Java interface the honest option is to spell out MutableLiveData. I'm keeping the raw, non-generic type for now. Adding type parameters per field would force matching changes in every implementation, and I don't want to guess payload types here.

The same substitution has to happen wherever C_2 appears in other Java contracts, such as the regions, screen, captcha, subway and favorites interfaces. In the Kotlin files it becomes an aliased import so their bodies can stay untouched. Implementations of ProfileFormContract probably already return MutableLiveData instances, but I still need to check them. A compile of the module is the real test. A small check could also assert that getNameState and getAgeState on a concrete implementation return MutableLiveData and can be observed.